The `@Override` annotations in the bookmark and favourites list screens carry trailing comments that list the framework classes or interfaces being overridden, such as "android.app.ListActivity, android.app.Activity". These comments are noise. They repeat what the compiler already checks and they go stale if the class hierarchy changes. The wanted outcome is plain `@Override` annotations with the same behaviour as before.

In `list_bookmark` today, `onCreate`, `onListItemClick`, the adapter's `getView` and the delete button's `onClick` each have an `@Override` with a trailing comment naming the supertypes that declare the method. The annotation alone already makes the compiler confirm that a supertype method is being overridden. The comment adds nothing checkable and can drift out of date. I am removing only those trailing comments. The annotations stay, because they still guard against signature mistakes. The explanatory comments inside the methods stay too, because they describe real behaviour, like inflating a new row on every call or passing "0" with the stored page.

The same pattern appears in `list_fav`, with the same four methods and the same comment text, so I clean it up at the same time. That keeps the two near-identical list screens consistent. Other classes in the project probably use this annotation-comment style as well and still need a look. Nothing functional changes, so there is no new test to write beyond confirming that the project compiles. A successful compile also proves every annotated method still overrides something.